Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin() casts the result to IRetrofitService before calling createNewRetrofit, and imports that type only to do so. The casts are noise now and hide what the call returns. Callers should use the returned value directly, with no cast and no leftover import.

Right now AppealApiHolder builds its api by casting createIRetrofitServicebyMonsterPlugin() to IRetrofitService, then calling createNewRetrofit(ApiConfig.API_HOST).create(AppealApi::class.java). The same pattern repeats in UserPoller, BaseFeedViewModel, PreloadVideoValidChecker, UserFetcher, SuperAccountRepository, AccountApi, DependencyProvider and UserProfileModel. Once the factory is typed to return IRetrofitService, each cast is redundant and Kotlin will flag it. I'm dropping the cast and the IRetrofitService import everywhere, since an unused import would be left behind otherwise. I'm not wrapping this in a helper, because that would touch more than a mechanical cleanup needs to.

The hosts and URLs stay as they are. Each call site keeps its own ApiConfig value, and the lazy companion initialisation stays the same. I still need to confirm that the factory's declared return type really is IRetrofitService and not a nullable or broader type. If it is nullable, the chained createNewRetrofit calls would need to handle that. The check for this is a clean compile plus the existing API tests building the same endpoints.